The device-registration lookup in BLEScanningActivity has redundant casts: a `(boolean)` cast on `getBoolean("isLinked")` and a `(String)` cast on `getString("id")`. They add noise and trigger IDE/lint warnings. The code should read cleanly without them, and the "already registered" or link-update behaviour must stay exactly the same.

In the Firestore success callback, the first matching document decides the branch. `getBoolean("isLinked")` returns a Boolean, and the `if` would unbox it even without the explicit `(boolean)` cast. `getString("id")` already returns a String, so its cast does nothing. Dropping both casts changes no behaviour. The `if` condition unboxes the Boolean implicitly, so a document with no isLinked field still throws a NullPointerException, just as it does today. I only shorten the comment so it no longer mentions the cast. I leave null handling out of this cleanup, because it is a behaviour question and probably deserves its own look.

The same kind of cleanup fits elsewhere: the redundant String and TrackingItem casts, the doubly wrapped Intent in MokoService, and the one-use locals in Utils and BleScanHelper. Every one of these is meant to be behaviour-neutral. Since no logic changes, a test only needs to confirm that the linked, unlinked and no-match paths still reach the warning dialog, updateDeviceTable and addDeviceToLinked respectively.